Several Robolectric test classes each carry their own copy of the same setup: start the stub server, launch Home, pick a category, wait for the feed, then dig a row's TextView out of the RecyclerView. The copies differ a little and drift apart. The tests should share one way to open Home on a category and read a row's text, so that new tests stay short and consistent.

Today each test class sets up Home on its own. RowActionsTest has a private homeWithFeed and a row(Home, int). FeedsTest has feed and a text(RecyclerView, position, id) that scrolls and reads in one call. SearchAndPostTest's openFromMenu repeats startServer, buildActivity(Home.class).setup() and selectCategory. Start has its own text(View, id). All of them already extend AppTest, which holds startServer, selectCategory, waitFor and rows, so that base class is the place for these helpers. I'll add them there as package-level statics: startHome(category), homeWithFeed(category, rows) built on startHome, row(Activity, position) and text(View, id). That needs imports for Home and Robolectric.

I'm keeping row and text as two separate helpers rather than taking FeedsTest's combined text(list, position, id). The two-step form also works on non-row views: the picture-name check in SearchAndPostTest can pass the decor view straight to text. I'm widening row to take Activity instead of Home for the same reason. row still scrolls and idles the main looper before it calls findViewHolderForAdapterPosition, because an off-screen position would otherwise return null.

With the shared helpers in place, the private copies in the subclasses have to go, or they would clash with or shadow the shared ones. The imports they leave unused go too. FeedsTest's first test used to skip selectCategory and now goes through homeWithFeed(0, 10), which selects category 0 explicitly. The existing assertions on titles, quotes and row counts should still pass unchanged.